Network checks are split across two utility classes, NetworkUtils and NetworkUtils2. Callers such as the image downloader, login and the download adapters import one, the other, or both, and NetworkUtils already forwards to NetworkUtils2 for availability. We want a single network utility that every caller uses, so the duplicate can go and the network-type and wifi-only logic live in one place.

Today WifiOnlyImageDownloader logs the current type and then asks NetworkUtils2 whether the type equals NETWORK_WIFI. It fetches the image if so, or if the "download_image_only_wifi" preference is off. Other callers do the same kind of check. LoginFragment compares against NETWORK_NONE, and the adapters and GameDetailPresenter treat type 0 as mobile. NetworkUtils.isNetworkAvailable() itself delegates to NetworkUtils2. I am folding NETWORK_NONE, NETWORK_WIFI, isNetworkAvailable(Context) and getNetworkType(Context) into NetworkUtils. The type comes straight from ConnectivityManager's active NetworkInfo, with -1 when that info is missing or not connected. The no-arg isNetworkAvailable then calls the new overload instead of NetworkUtils2. I am not keeping NetworkUtils2 as a thin wrapper, because that would leave the split in place.

The numbering has to stay the same: 0 for mobile, 1 for wifi, -1 for none. The callers compare against literal 0, so this is where it matters. In this file only the class name changes, so the wifi-only condition keeps its meaning. I still need to check whether NetworkUtils2 has any other callers before deleting it. A test should pin getNetworkType to -1 with no active or no connected network and to the platform type otherwise. It should also show that the downloader returns null only on non-wifi with the preference on.